The options menu's second toggle is labelled with the vibration text key (menu.vibreur), and turning it on or off only decides whether the phone vibrates in battle. Yet the code calls the setting "sound" everywhere: the settings field, the menu's comments, the battle check, saving and loading, and the tests. Anyone reading or extending the audio code is led to believe there is a sound-effects switch when there is none. Please make the code name this setting for what it is, vibration, without changing how the menu looks or behaves, or how existing saved options load.

Today SoundSettings holds three values: musicEnabled, soundEnabled and volume. OptionsScreen shows two entries. Index 0 is music and uses frame 4 or 5. Index 1 uses frame 6 or 7, and its text is built from GameContext.translate("menu.vibreur") plus " ON" or " OFF". The constructor and both toggle branches pick the frame pair from the two flags. In BattleScreen the flag gates Display.vibrate(500). DataLoader reads it from attribute "6C" of the "rmsoptions" record, and SaveManager writes it there. The tests already call their local variable "vibration" and expect "Vibration ON/OFF". So the flag means vibration in every place it is used, and only its name says otherwise.

The cause is just a misleading identifier, but it costs something. Someone adding real sound effects would probably reach for soundEnabled and tie new behaviour to the vibration toggle. The constructor comment in OptionsScreen also says "sound on or off", and the class comment names soundEnabled, which disagrees with the label players actually see.

One cheaper fix would be to leave the field alone and only correct the comments. But the name is what people read at the call sites, in BattleScreen, DataLoader and SaveManager, so the comments alone would not do it. Another option would be to keep soundEnabled and add a separate vibration flag. That would invent a setting with no UI and no consumer. I'll rename the field to vibrationEnabled and carry the rename through OptionsScreen: the field reads and writes, the addToggleItems parameter (soundFrame becomes vibrationFrame), and the three comments. I'm leaving the SoundSettings class and GameContext.soundSettings as they are, because the class still holds music and volume.

The behaviour must not move. The frame mapping stays exactly as it is: 6 for on and 7 for off, with music still 4 and 5. The label key stays menu.vibreur, and the default stays true. Persistence matters most. The stored attribute name "6C" has to stay the same in both DataLoader and SaveManager, or options saved by current players would come back with vibration off, since only the exact text "true" turns the flag on. The rename touches only the Java identifier, not the record layout.

Every reference has to change together or the build breaks. That covers SoundSettings, OptionsScreen, BattleScreen, DataLoader, SaveManager, MenusTest and QuitTest. I'll still search the rest of the project for any remaining soundEnabled use, since a field rename leaves nothing behind at runtime to catch a miss.

For tests, MenusTest should keep pressing key 49 twice. After each press it should check that settings.vibrationEnabled flips, that entry 1 reads "Vibration ON" or "Vibration OFF" with frame 6 or 7, and that entry 0 keeps its music text and frame. QuitTest should keep the round trip. It changes vibrationEnabled during play and quits through the menu. It then flips the value back in memory and calls DataLoader.loadOptions(). Finally it asserts that the saved value returns, which proves "6C" is still written and read consistently.